The today-forecast tab's fragment has been reworked, and the item-click helper that decides which equity dialog to show has fallen out of step with it. The helper still fills its dialogs through an indirect entry point on the fragment, and it keeps its fragment, adapter, match id, bean, free flag and view holder private and internal, where other code cannot read them. Clicking a forecast should still fill and show the right dialog (use a benefit, benefits lacking, or buy benefits), working directly against the fragment's current API.

Today ClickItemCoroutine is internal and holds all its constructor arguments as private vals. After it checks the free count and share total, it switches to the main dispatcher and picks one of three dialogs: consumeEquityDialog when freeCount is above zero, equityLackingDialog when shareTotal.total is above zero, and otherwise toBuyEquityDialog. Before showing the chosen dialog it calls fragment.invokeFillDialog on it. That name suggests a bridge to a fill routine the fragment used to keep private. The reworked fragment exposes its dialogs as internal lazy vals, so the bridge probably no longer fits. I still need to confirm that fillDialog on the fragment is reachable from this class.

I will call fragment.fillDialog directly at all three sites and leave the branching and the click wiring exactly as they are: ConsumeEquityClick, EquityLackingClick, and openVipPage with the fragment's context. I could keep a forwarding method on the fragment instead, but that would keep an extra name alive just for this caller. I will also drop internal and private so the fragment, bean, mid, isFree and vh can be read from outside. The dialog click handlers, or whatever the fragment keeps in clickOption, probably need the clicked item.

A test should cover each branch. When freeCount is positive, the consume dialog is filled and shown. When there are no free uses but the share total is positive, the lacking dialog is shown. When both are zero, the buy dialog is shown. Each case should go through fillDialog before show.